FeeQuotaAct still imports HttpUtil from the old http package and LogUtil from the log package. The shared ralmemex Android library has renamed these, so the activity no longer compiles against the current library. It should build and log errors as before.

This activity pulls in HttpUtil from com.ralmemex.android.http and logs its network failure in onError through LogUtil.log. The library now exposes HttpUtil under com.ralmemex.android.net and the logger as LogUtils in the log package. Other activities are moving to these names too: ForgetAct, TiXianAct and TiXianSuccessAct already switch to LogUtils, and TiXianSuccessAct and TiXianAct already import HttpUtil from net. I could add shims under the old names in the library. That would leave two spellings around, so I'm updating the call sites to match the library instead.

In this file the fix is the two imports and the one LogUtils.log call in onError. The message text, the dismissProgressDialog call and the network_error toast formatted with "221" all stay as they are. The rest of the file probably uses HttpUtil only through the import, so that is worth checking. Other renames seen elsewhere, such as PrefsUtils, AmountUtils, initListener and setTiteTextView, probably don't touch this file, but I'll grep to be sure. The real test is a clean compile against the updated library.